ViewModelFactoryLambda is hard to read. Its constructor parameters have unclear backtick-quoted names such as `$this_viewModels$receiver` and `$owner`, and invoke() copies one of them into a local for no reason. I want readable names and the same behaviour, so maintainers can follow the factory fallback.

Right now the class takes a Fragment under the name `$this_viewModels$receiver` and a Lazy<ViewModelStoreOwner> under `$owner`. The only thing invoke() does with `$owner` is copy it into a local ownerProducer. It then resolves the lazy owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. The names are unclear and the extra local adds nothing. I'll rename the properties to fragment and ownerProducer, which lets the local go away entirely while the existing comments stay accurate. I considered keeping the old names and only deleting the local, but the whole point is readability.

Behaviour has to stay exactly the same. The lazy owner is still read only inside invoke(), and the fallback order is unchanged. Because the constructor parameters are positional, callers that pass them by position are unaffected. I still need to check for named-argument call sites, which would now need updating. A test should confirm two cases: an owner with a default factory returns that factory, and a plain owner returns the fragment's factory.